When a cached SkyDrive download is placed at its destination, the copy step first tries to move the file out of the cache. If that works, the cached copy vanishes, and the user sees no progress except a final jump. Placing a file should always leave the cache intact and report real progress while it is written.

Right now executeCopyTask sets task.taskInfo's file name to the chosen destination, then calls src.renameTo(destFile). If the rename succeeds it returns true at once, and the comment there already admits that the cache file no longer exists afterward. Only when the rename fails does it fall back to the buffered stream copy, which sends throttled progress updates. So whether the cache survives depends on whether source and destination are on the same filesystem. That is unpredictable, and it breaks anything that expects to reuse the cached file later.

I'll drop the rename attempt and always go through the stream copy. That way the cache file stays put and progress comes from the copy loop. I'm not copying then deleting or trying to restore the cache after a rename, because those just reproduce what the stream copy already does. The success path still sends size/size at the end, since throttled updates may never hit 100%. Its comment and the method's doc comment lose their rename mentions. A test should check that the source cache file still exists after a successful copy, that the destination matches byte for byte, and that progress callbacks fire before completion.